ACORD code-list types such as FinancialResponsibilityFilingStatus are currently handled as strict string enumerations. Codes outside the built-in list, which ACORD permits alongside a CodeListRef, probably get rejected or mishandled. These types should accept and round-trip any string value while keeping their attributes.

WFinancialResponsibilityFilingStatusImpl extends JavaStringEnumerationHolderEx. That ties its value to the enumeration machinery: the value is probably checked against, and mapped through, the schema type's fixed list of allowed strings. Real ACORD data often carries carrier-specific codes qualified by CodeListRef, so treating the type as a closed enumeration is the wrong model. Extending the schema's enumeration lists for each type would never keep up. Switching the base to the plain JavaStringHolderEx keeps string storage and the same SchemaType-based construction, without the closed-set restriction.

The same switch applies across the sibling impl classes, including WWallTypeImpl, WWaitingPeriodImpl, WTaxIdTypeImpl, WMaritalStatusImpl and the others. Each needs a check that nothing in the class or its interface still relies on enumeration-only accessors such as enumValue. Javadoc that still says "enumerated type" or mentions the base enumeration holder becomes misleading and is worth updating. A test should parse an element carrying an unlisted code with id and CodeListRef attributes, then check that both the string value and the attributes survive a round trip.